In hotseat games, the top player's money resets when a new round starts, but the bottom player's money carries over. Both hotseat players should keep their winnings and losses from one round to the next, with the top player's on-screen amount matching.

At the end of the round-reset routine in GameLayer, after the deck is rearranged, the code always copies onlineOpponentMoney into opponentMoney and pushes it to oppMoneyLabel. That fits online play, where the opponent's balance comes from outside. In hotseat, though, the top player is local, so this overwrites whatever they won or lost during the round. The bottom player's money isn't touched here, which is why only the top player is affected. I could keep the overwrite and try to sync onlineOpponentMoney during hotseat. Skipping the reset when gameType is HOTSEAT is simpler and leaves the online path unchanged, so I'll do that.

For the test, I'll start hotseat, arrange a hand with h9 against s9, and play h9 so the round ends. After idling, opponentMoney should be 41. Once the next round is dealt (the opponent holds 7 cards), it should still be 41, the label should read "$41", and playerMoney should be 59.